When a user adds an external layer in the GIS manager, it should also appear among that user's map layers on the main map window, already ticked. If the user then unticks it on the map, that choice has to survive: after logging in again, the layer should still be listed but stay unticked rather than coming back switched on. This is how users tidy their map once and keep it that way. There is no automated check for this today, so a regression could slip through. The behaviour should be pinned down end to end.

The GIS manager tests drive the window through the tables returned by open(), the "Add layer" and "Delete layer" buttons, the dialog helpers and waitRows. They stop at the manager's own table and never look at the map. The behaviour I care about spans two places: the layer list kept by the manager and the per-user map layers menu on a MapWindow, read from selectedMap.data.menuMapLayers. It also has to survive a fresh ModelSession.login. So the check has to go through real main windows.

I want a small helper that opens a main window and returns the menu item for a given layer name. Other MapWindow instances may already be open, for example from earlier tests or the startup login. So I snapshot Frame.getFrames() first and then wait for a new, showing MapWindow that is not in that snapshot. The wait is capped at 15000 ms, since login and map start-up can be slow. The item is looked up on the EDT with MapSupport.item. After that the window is disposed with invokeAndWait, so windows do not pile up across the two openings. The item's selected state stays readable after disposal. The helper takes a Runnable, so the same code serves both GuiManager::newMapWindow and a relogin. For the relogin I wrap ModelSession.login("admin", "admin") in assertDoesNotThrow, because a Runnable cannot throw checked exceptions. I am assuming a login opens a new main map window; that still needs confirming.

For the layer name I use "Layer " plus System.nanoTime(). A leftover layer from an earlier run then cannot give a false match, and the menu lookup by name stays unambiguous. This test deliberately does not delete the layer. What gets persisted is the per-user tick state, so cleanup would probably hide what I am trying to observe.

The test should pin down three things. First, the added layer appears in the manager's table. Second, on the first map window the layer's item exists and is selected. Third, after a doClick on the EDT, the item found after the next login is not selected. If persistence of the tick state is broken, the final assertion is where it shows. If a new layer is not pushed into the user's map layers, the item lookup or the first isSelected check fails instead.